The PDF viewer screen for module 4 shows only the PDF and a submit button. The question, statement, statement ID and four-option multiple-choice group in the layout never get bound, so the MCQ part of the screen can't be filled in or read. Bind them so the MCQ section can be used.

Right now `initViews()` only looks up `pdfView` and `btnSubmitPdf`. The screen is meant to pair the PDF with a multiple-choice question, and the layout probably already has views like `tvQuestion`, `tvStatement`, `tvStatementId`, the `rgMcq` radio group and its four radio buttons. Any code that sets the question text or reads the checked option would work against null references. The fix is to resolve those views in `initViews()` next to the existing lookups. I'm keeping them there instead of binding lazily elsewhere, so every view is ready once setup runs.

I still need to confirm that the fields are declared in the class and that every ID exists in this activity's layout. A missing ID would silently return null. A test should open the activity and assert that each of these views is non-null. It should also check that picking an option in `rgMcq` gives back the expected radio button.